The stylus point predictor depends on a set of in-house helper types that duplicate what the Kotlin standard library and the androidx motion-prediction library already offer. These include its own predictor interface, a platform/fallback pair chosen by hand through a config object, and local result, pair, unit and map helpers. This parallel layer is spreading across the app and makes the code harder to follow and maintain. The predictor should rely directly on the androidx predictor and the standard Kotlin types, while keeping its current behaviour: failures disable prediction quietly, and logging happens once.

Today the constructor builds a predictor from the view's context and a `PredictorConfig`. It takes `PlatformPredictor` on API 34 and up unless `platformDisabled` is set, and `FallbackPredictor` otherwise. Both are handed `config.mode`. Any throwable is wrapped in a local `FailedResult`. `ResultUtils.exceptionOrNull` pulls the error back out for logging, and the field ends up null when construction failed. `record` stores a `NoValue` sentinel on success and a `FailedResult` on failure, then disables on failure. `predict` throws `UnknownStrategyException` for an unhandled strategy, and `disable` builds its log map from `MapUtils.mapOf` and `Pair2`. Every one of these types mirrors something in Kotlin or androidx, which is the whole problem.

The androidx library already makes the platform-or-fallback decision itself, so I can replace the hand-written branch with a single `MotionEventPredictor.newInstance(view)`. The field type becomes `MotionEventPredictor`. One thing I have to accept is that the config-driven kill switch and the `mode` argument stop having any effect here. I should check whether anything else still reads `PredictorConfig` before deciding whether that class can go. If the switch turns out to matter, the way to keep it is a guard around construction, not a second predictor hierarchy. I also considered keeping the thin `EventPredictor` interface over the library. Nothing in this class needs the indirection, though, and the other files in this sweep are dropping their wrappers too, so I'd rather be consistent.

For results I'll use the standard Kotlin types, and since this is Java, that means the `Result.Failure` class with its public `exception` field. I'll check for failure with `instanceof` and read the field, rather than going through a helper. `Unit.INSTANCE` replaces the `NoValue` sentinel in `record`. `kotlin.NoWhenBranchMatchedException` replaces the local unknown-strategy exception in the switch default. `disable` moves to `MapsKt.mapOf` with `kotlin.Pair`. In `predict`'s outer catch, the current code wraps the throwable in a fresh failure and asks whether it has an exception. That check is always true, so I can call `disable("predict")` directly and return null.

The logging call changes from `AppLogger.log` to `AppLogger.info` in both places, with the same message, map and level argument 4. I still need to confirm that `info` exists with that signature and treats the level the same way, because the other migrated files use `AppLogger` as well. The `"androidx-motion-event"` provider name and the log messages stay as they are.

The edge cases are mostly about keeping what already works. Construction can throw for any reason, and the view must keep working with a null provider. Every public call already checks that field first. The `instanceof Result.Failure` test on the constructed value is the only thing that decides between null and a live predictor, so it has to be exact. `disable` must still log only once, because of its early return on `disabled`. `lastEventTime` keeps its forward-only `Math.max` behaviour. The predicted event is still recycled in the `finally` on every path.

Tests should pin down the following. A constructor that throws leaves `provider` null, logs "provider unavailable" once, and makes `record` and `predict` no-ops. A throwing `record` disables the predictor with stage "record". Any throwable inside `predict`, including one from the mapper, returns null and disables with stage "predict". Repeated disables produce a single "provider disabled" log carrying both provider and stage. A record at time 100 after one at 120 leaves `lastEventTime` at 120.